When a report-success callback carries an event list and one event lacks its type, or gives its time in milliseconds (too large for an int), the whole batch fails. None of the events are acknowledged, and the cached events stay pending. A single malformed or millisecond-timed event should only affect itself, and every other event in the list should still be processed and cleared.

In notifyReportSuccess, each element of the event list becomes an OfflinePushEventItem. Today the type is cast to Integer and handed to setEventType, which unboxes it. A missing type therefore throws and aborts the loop for every event, as the existing comment admits. The time is also cast to Integer. A value that arrives as a Long, such as System.currentTimeMillis(), throws a ClassCastException. A value that does arrive as Integer is only ever an int widened to long, so millisecond timestamps cannot be handled at all.

I'll read the type with getIntValue, which probably yields 0 when the key is absent, so only that item is affected. I'll read the time with getLong, which accepts Integer or Long and keeps the existing null branch that stores 0 and logs "notifyReportSuccess time null". Then I'll pass the Long straight to setEventTime. I prefer these typed getters to adding instanceof checks around each cast. The test should send an event with no type and a millisecond time alongside a normal event missing its eventTime, and assert that the cached events end up empty.